The app's tests copy the same waits into many places. In some, a fixed pause stands in for the app's double-tap guard, and the sleep lengths differ. In others, a reflective poll waits for a list fragment to finish loading. This is error-prone and brittle. Tests need one shared way to let a tap interval pass, and one to wait until a screen's list has loaded and is idle. That way new screens, such as the concerned-user search, can use them reliably.

Today each test works around two app behaviours on its own. ClickUtils drops a second tap that comes within 500 ms, so tests sleep for 600 ms or call waitFor(() -> false, 550), most with their own comment. A list presenter also drops a refresh or search that arrives while a request is under way. One test handles this by reflecting into BaseMvpLazyFragment's private presenter field and polling isLoaded() and ListPresenter.loading. The concerned-user search test needs that same wait before it types into et_search, or the search is lost. So I'm moving both into the shared run helper instead of copying them again. pastTapInterval waits 550 ms, just past the interval. listIdle takes the activity and the fragment class, checks isInstance, and polls for up to 10000 ms. It rethrows IllegalAccessException as an AssertionError.

The fragment class is a parameter rather than a generic type, so callers can pass any list fragment. The code assumes the presenter is a ListPresenter, so a non-list fragment would fail with a ClassCastException. The callers then change to use these helpers, and tests should still pass the reward and search flows.